Analytics events get lost during upload. Right now, any response from the analytics endpoint wipes the whole local analytics table, including when the server returns an error. Events recorded while an upload is in progress get wiped as well. Only events the server actually accepted should be removed. Everything else should stay stored for the next sync.

Today the send path reads every row through getAnalyticsData, serialises the rows with Gson and posts them. The callback's onResponse then calls clearAnalytics, which runs an unconditional "DELETE from analytics". This has two flaws. First, onResponse fires for HTTP error statuses too, so a rejected upload still erases the data. Second, the request is asynchronous, so any event stored between the read and the response gets deleted without ever being sent. To fix the first, I guard on response.isSuccessful(). To fix the second, I record how many events went into the request in a field, mSentCount, and delete only that many.

The database helper has to change to match. clearAnalytics takes a count and deletes the oldest rows by rowid up to that limit. This relies on new inserts getting higher rowids than the batch already read, which the helper's comment assumes. It probably also needs getAnalyticsData to return rows in rowid order, and I still need to check that. I could match on ids instead, but the count keeps the change small. A single field also assumes only one upload is in flight at a time. Tests should pin down three things: an error response keeps every row, a successful response removes exactly the sent batch, and rows inserted mid-flight survive.